The parcel-reading helpers in BaseHelper build their error messages through calls into an unrelated internal string utility, x4_2, whose methods i, g and l say nothing about what they produce. Anyone reading or changing the overread, invalid-size or expected-size checks has to look elsewhere to learn what the exception text will say, and the class depends on that utility only for this. The checks should build their messages plainly and readably, with the same wording and values in each ParcelParseException as today.

Three kinds of check in BaseHelper throw ParcelParseException. The first fires when parcel.dataPosition() differs from the expected end. The second, in the header validation, fires when end is below dataPosition or above parcel.dataSize(). The third, in checkSize and in the method that reads a size and compares it with expected, fires on a size mismatch. Each builds its message through x4_2: i with a prefix and end, g with two ints and two string pieces, and l with a StringBuilder plus hexSize and ")". The names are unclear, and the call sites make the reader guess how the pieces are ordered and joined.

I plan to replace each call with ordinary string concatenation: "Overread allowed size end=" + end, "Size read is invalid start=" + dataPosition + " end=" + end, and "Expected size " + expected + " got " + size + " (0x" + hexSize + ")". For g, I am inferring that the argument order gives start before end. The literals " end=" and "start=" strongly suggest that order, but I should read g's body to confirm it, and confirm that i and l simply append as I expect. I could keep a small local formatting helper, but plain concatenation is clearer and the compiler handles it well. The hexSize local stays, and so does Integer.toHexString.

Once no call to x4_2 remains, the import of com.google.android.gms.internal.firebase_ml.x4_2 goes too. The v2_2 import in the same package stays, since other code may still use it. A test should pin the exact message text for each case: an overread, a negative size that wraps end below start, an end past dataSize, and a mismatch where the hex form shows, for example a negative size giving its two's-complement hex.